The saved-search lambda on the home screen is hard to read and hard to build against. It calls its composer, text and screen helpers through unclear short names such as `t1.s_2`, `pf.b`, `P` and `S`. In the default branch the declared screen type does not match the type it is cast to. I want it to use the real Compose runtime and Voyager screen APIs directly, with readable calls. Behaviour must stay the same: draw the saved search's name, or the tab's content, and skip when the change flags say to.

`SavedSearchLambda` switches on `id`. In case 0 it casts `target` to `SavedSearch` and the raw composer to `t1.s_2`. It calls `composer.P(changed & 1, (changed & 3) != 2)`. If that is true, it draws `savedSearch.name` through `pf.b` with a long list of defaulted arguments and the mask 131070. Otherwise it calls `composer.S()`. The default branch declares `screen` as `w8.a_2` but casts `target` to `b9.a_2`. It then calls `screen.a(0, composer)` and always passes 0, whatever flags arrived. Nothing tells a reader what these names mean, and the declared type not matching the cast is a real inconsistency.

I'll type the composer as `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd`. The skip condition stays exactly `(changed & 3) != 2`. `shouldExecute` takes the boolean first and the int second, so I have to swap the argument order rather than just rename. For text I'll go through `app.compose.BridgesKt.Text`. Its parameter list has one more slot than `pf.b`, so I add a `null` in the matching position. I still need to check that signature, so that every argument lines up and the 131070 default mask still means the same defaults. The name becomes `getName()`, since `SavedSearch` probably exposes it as a property. In the default branch I'll declare `Screen` and cast to `Tab`, which is a `Screen`. I'll call `Content(composer, 0)`, keeping the hard-coded 0 and putting the composer first as that API expects. The `pf` import goes away.

A test should check three things. When `changed & 3 == 2`, neither branch draws anything and both skip to the group end. Otherwise case 0 renders the saved search's name. The default branch invokes the tab's `Content` with 0, whatever flags arrived.